On the select-members screen, the first entry in the members list is the current user's own profile. It goes stale when the profile changes and only updates once the members state is emitted again. The list should reflect profile changes right away.

In SelectMembersScreen, the LaunchedEffect that fills membersList is keyed only on membersResponseUiState.value. On a Success state it clears the list and rebuilds it, and the first entry comes from mainUserProfile, which is read from userUIState.value.userData. Because the profile is captured by the effect but is not one of its keys, a newer profile emitted by homeViewModel.userUIState recomposes the screen without rerunning the effect. The first entry keeps the old data until the members state changes. The existing comment already admits this.

The smallest fix is to add mainUserProfile as a second key to the same LaunchedEffect. The effect already clears before rebuilding, so a rerun does not duplicate entries. I'd avoid a separate effect that patches index 0, since that would duplicate the list-building logic. Both comments above the value and the effect need to say it is now a key. A test should emit a changed userData while the members state stays Success and check that the first list entry updates and the list size stays the same.